Turning the hour or millisecond display on or off at runtime redraws the countdown with box positions and baselines that still reflect the old settings, so the view looks wrong. The millisecond field is also misleading: 57 ms appears as "57" instead of "05". The two-digit field should always show hundredths of a second.

Right now `layoutBoxes()` runs only from the constructor. Its comment says the boxes and baselines follow the show flags as read from the attributes. `setShowHourView` and `setShowMillisecondView` change `showHour` or `showMillisecond` and then just call `invalidate()`, so drawing uses a layout built for the earlier flags. The simplest fix is to call `layoutBoxes()` in both setters before `invalidate()`, and to update its comment and the setter comment to match. The setter comment will still say the measured size is not recomputed; I am not changing measurement here.

`formatMillisecond()` divides by 10 only above 99, so values from 10 to 99 come out as raw milliseconds. That makes 57 ms look like 0.57 s. I will always divide by 10 and pad to two digits with the file's `formatTwoDigits` helper, which I should confirm zero-pads single digits. Then 345 gives "34", 57 gives "05" and 7 gives "00". Tests should check these three values and that toggling each flag changes the box layout.